The Javadoc comments on our Robolectric job tests start with job codes such as "O2:", "O4 rule:", "O15 + O11:" and "M4 error path:". One class comment even says "Section 9 of JOBS.md". These codes only mean something next to an outside job list. A reader who opens a test without that list gets a label that tells them nothing, and the labels go stale as soon as the list is renumbered. Each test comment should simply say what behaviour it checks, in plain words, and stay readable on its own.

The order tests in this class, such as usedCarDepositOrderViewsProtocolAndPaysDeposit, invoiceTitleAddPickAndDelete and otherOwnerOrderWaitsForOwnerAndNotifiesOwner, each carry a Javadoc that starts with a job reference. Some are bare codes like "O2:", "O9:" and "O13:". Some carry a qualifier like "O2 rule:" and "O4 rule:". Some combine two jobs, like "O15 + O11:" and "O12 + O14:". After the prefix comes a sentence that already describes the behaviour under test, for example that the buy type decides whether the deposit protocol row is shown and what is charged. The behaviour is already in the prose. The code in front of it is an index into a separate job list.

That index is what I want to drop. A test comment should stand alone. Someone reading contractListOpensESignPageWhichClosesOnSignSuccessOrBack learns nothing from "O15 + O11". If the job list is ever renumbered or reorganised, the codes silently point at the wrong thing. The same pattern shows up in the mall tests ("M1:" through "M8"), the service tests ("S1:" onward, plus a class comment saying "Section 9 of JOBS.md") and the account tests ("A1 + A2:", "A2 rules:", "A4:"). So this is a sweep across the job test classes, not a one-off.

I could instead keep the codes and add a header explaining them, or move them into a custom annotation. Both keep the dependency on the outside list, which is the actual problem. The test method names are already descriptive, and the sentences already say what is checked, so the simplest fix is to strip the prefix and leave the sentence.

The edge cases are all about the wording. After removing "O2:" the sentence starts lowercase ("a used car bought with a deposit"), so I capitalise the first word: "A used car…", "The buy type…", "Add a personal invoice title…", "Confirming pickup…". Qualifiers such as "rule" or "error path" go along with the code. The sentence that follows already states the rule or the refusal, for example "Paying without any address toasts and creates no order", so nothing is lost. In the multi-line Javadocs for the loan, contract-signing and pickup tests, only the first line changes. The continuation lines already read correctly after the new opening, since "Confirming pickup of a delivered car opens the delivery note to e-sign; once the" still flows into the next line. Where a sentence begins with quoted text, as in the mall test's "my orders" comment, I leave it as is rather than force a capital into the quote. The Chinese labels like 贷款购买, 签署合同 and 确认提车 stay, because they name UI text the tests assert on.

Nothing outside comments changes: no method names, assertions, logins or helpers. The job test classes for mall, service and account get the same treatment, and probably other job test classes not listed here as well. I should also search the test sources for any remaining "JOBS.md" mention or job-code prefix so the sweep is complete.

No new test is needed, since behaviour is untouched. The existing suite should still pass unchanged. A quick check of comment-only diffs and a compile confirms the Javadoc remains well-formed.